The SuggestionCache class still casts every value it reads from its `securities` map to SecurityInfo, even though the map is meant to hold only SecurityInfo objects. These redundant casts clutter the code, trigger compiler and IDE warnings, and should be removed without changing behaviour.

In `applyPriceUpdate`, `getSecurityPerformance` and `isCacheAvailable`, the value from `securities.get(...)` is explicitly cast to SecurityInfo before it is assigned. If the map is declared with SecurityInfo as its value type, these casts do nothing and only add noise. I still need to check the declaration of `securities` to confirm it is a generic map with SecurityInfo values. If it is a raw type, dropping the casts won't compile, and the declaration has to be parameterized first, which is probably part of the wider change.

Behaviour doesn't change. The null checks that follow each lookup stay exactly as they are, so a missing security is handled the same way. A lookup returned null before and still does, and a wrong-type value would still throw, since the compiler inserts the same cast. Nothing new needs testing. Successful compilation plus the existing tests for price updates, performance caching and cache availability cover it. I'll also search the class and its callers for other casts on this map so the cleanup is consistent.